Our Android extension helpers are written as Java-style getter functions, such as getChildren() on view groups, getScreenWidthInPixels() and getNotificationManager(this). They read awkwardly in Kotlin and differ from the platform's own property style. Call sites should read these values as plain Kotlin properties instead.

EditProfileViewImpl prunes stale function rows. It calls getChildren() on editProfileFunctionsContainer, iterates the result, and calls removeView on any child whose tag no longer matches a function id. That getter-style helper is the pattern being phased out. GroupsTabLayout uses the same getChildren() along with getScreenWidthInPixels(), and PushNotificationServiceImpl calls getNotificationManager(this) again and again. The helpers in the common extension package are moving to extension properties: children, screenWidthInPixels and notificationManager. So this file needs its import switched to children, and the pruning loop reads binding.editProfileFunctionsContainer.children.

The rename should be purely mechanical, with the same iteration and the same removal logic. One thing to check is how the new children property is implemented. If it hands back a live view over the container instead of a snapshot, then calling removeView during the forEach could skip children. The old helper should be compared against it. Any remaining callers of the old names elsewhere also need migrating. A test should confirm that the stale rows are removed and the current rows are kept.